In the profile menu's privacy settings screen, tapping the privacy policy link does not open the privacy policy. It opens the statistics screen instead, so users who want to read how their data is handled land somewhere unrelated. The link should open the configured privacy policy page in the in-app web view, pushed onto the navigation stack like other screens. A regression test should confirm that dispatching the open-privacy-policy action shows exactly one screen for the privacy URL.

Today `ProfileMenuSettingsPrivacyNavigationMiddleware.openPrivacy()` calls `intentProvider.openStatistics()`. If that returns an intent, it shows it with a push animation. The privacy-policy action is therefore wired to the wrong destination. This looks like a copy-paste slip: the comment about a null return meaning nothing gets pushed still describes the right behaviour, only the target is wrong. The fix is to ask the intent provider for a web URL intent with the privacy URL. Other parts of the profile module probably already open web pages through `openWebUrl`, so I reuse that path and the module's `Constants.privacyUrl` instead of building a dedicated web-view intent in the middleware. I keep the null-safe `?.let` so a missing intent still pushes nothing.

I also need to check that `Constants.privacyUrl` holds the same value the `ProfileCoordinator` is constructed with. The coordinator receives a conditions URL and a privacy URL as constructor arguments, and the two sources should agree.

The test builds a real `ProfileCoordinator` with a real `ProfileIntentProvider`. It fakes the `ICoordinatorProvider` so that `getWebCoordinator` records the URL it was asked for, and it uses a `RecordingNavigation`. It then gets the presenter from `profileMenuSettingsPrivacy()` and dispatches `openPrivacyPolicy`. The test should pin down two things: the only web page requested is "https://web.example/legal/privacy", passed in as the privacy argument, and exactly one screen is shown. Together these catch any reversion to statistics and any double push.